Calling Debug.hexDump from more than one thread at once can print wrong hex digits or interleaved output. It shares a scratch byte buffer, and concurrent calls overwrite each other's digits. Each dump should come out intact, with its digits and its line terminator together.

Right now hexDump converts each byte into two characters by writing into the shared ascii array. It then hands that array to System.out.write, and finishes with a line terminator taken from decBytes at offset 8, length 2. Because ascii is shared, two threads can interleave between filling ascii[0] and ascii[1] and the write. The result is mismatched nibbles, and one dump's bytes mixed into another's line. The simplest fix is to wrap the whole loop and the terminator write in synchronized(ascii). That locks the very object being mutated, and keeps one full dump atomic with respect to other hexDump calls.

Allocating a local buffer per call would also fix the corruption. But it would not keep lines from interleaving, and it would cost an allocation per call. Other methods in the class probably use ascii or decBytes the same way. They still need a look so they lock on the same object. Otherwise they can still clobber hexDump's buffer. A test should run many threads dumping distinct arrays and check that every output line is a correct, uninterrupted dump.